On the announcement screen, audio playback misbehaves. Starting a new announcement does not release the previous player, and the progress tracking keeps running. If preparing or playing fails, the screen silently stays in a "playing" state with no error shown. Closing the screen while a download is still running can start playback after the screen is gone. Playback should clean up after itself, report failures, and never outlive the screen.

Right now startPlayer stops the old MediaPlayer only when it is still playing, then overwrites mMediaPlayer with a new instance. A paused or finished player is never released, so its native resources leak. The presenter's progress tracking for the old clip is probably left running too. I will handle any existing player regardless of its state: stop it if it is playing, call mPresenter.stopAnnouncementProgress(), and release it before creating the new one. The catch block currently only prints the stack trace and leaves isPlaying true. It should reset isPlaying, stop progress, and call setAnnouncementError with the exception text so the user sees what went wrong.

The last problem is lifecycle. The existing stop path cancels the download only when a player exists. If the screen closes while a download is still in flight, its callback can still start playback afterwards. Cancelling through cancelAnnouncementDownloadApi in onDestroy covers that case. I still need to check that this cancel is safe to call when nothing is downloading.

Tests should cover three things. Starting a second announcement releases the first player, including a paused one. A failing setDataSource surfaces an error and clears isPlaying. Destroying the screen mid-download does not lead to playback.